The category product fetch helper is typed against PagerOverseaCategoryListViewModel, but the photo review images screen drives this paging. Several helpers also depend on scattered, inconsistent ListOps utilities. Paging should work from PhotoReviewImagesViewModel, with each new page appended to the products already shown.

Right now categoryProductsFetch takes a PagerOverseaCategoryListViewModel. It collects the category request and, on Result.Success, passes ListOps.insert of the current productList value and the new page to updateImageSections. PhotoReviewImagesViewModel is the class that launches these fetches, so I'm retyping the parameter to that view model. Its launch sites should call the top-level functions from lambdas that pass this@PhotoReviewImagesViewModel, in place of the fetch objects they build now. The sibling helpers, fetchTodayDeliveryProducts and fetchOverseasProductsWithBannerAndFallback, get the same retyping. ListOps lives in app.list, util and app.collections depending on the caller, and it's unclear whether insert and merge behave the same way. I'd rather use Kotlin's own plus than keep an app-specific helper, because plus appends plainly and needs no import.

When the page is null, nothing is written, and paging stops because a null or empty list ends further loading. The same plus replacement applies in RecommendProductsCoroutine and SpecialPriceCallback. The State element type is moving to ProductListData.ProductDataBean, and it's probably worth checking that the data list's type still lines up with that. A test should confirm that a second page lands after the first in order, and that a null result leaves the list as it was.